The hand-written ClickAnno implementations in the viewer aspects use member names such as a()/b()/c() or id()/condition()/conditionMode(). These no longer line up with the annotation's members value(), conditions() and flag(). Each anonymous implementation should use the real member names so the aspects compile and register their event handlers again.

In onViewerCreated, the aspect builds an anonymous ClickAnno for the weather-change event and hands it to registration. Its overrides are named a(), b() and c(). They return the event id array with R.id.event_weather_info_change, an empty EventCondition array, and 0. The ClickAnno members are value(), conditions() and flag(), so these methods override nothing and the class fails to satisfy the interface. The comments are muddled too. One says c() is the new viewer when the code actually calls joinPoint.getThis(). The other calls the flag "c() of 0".

I rename each override to match its annotation member and keep every return value the same. The ids, the empty conditions and the 0 flag must not change, or event routing would shift. I also fix the two comments to say getThis() and flag(). Other aspects need the same treatment, including those that still use id()/condition()/conditionMode(). Compiling the project is the main check. A test could fire the weather event and confirm the header viewer's handler runs.